The JSON deserializers, starting with BonusesTabDeserializer, refer to the JSON library through short single-letter type and method names (n, r, s, g()). These are hard to read and maintain. They should use the library's real, descriptive Gson names, with parsing behaviour unchanged.

Today BonusesTabDeserializer imports e.e.d.n, e.e.d.r and e.e.d.s. createEntity takes an r and an n, reads "selected" into an s, and calls g() on it. From the other parsers these are clearly Gson's JsonDeserializationContext, JsonObject and JsonPrimitive, with g() as getAsInt(). Elsewhere k() is getAsString(), m is JsonArray, and p() is getAsJsonArray(). I switch to the com.google.gson types and their named methods. I do not wrap them in a helper layer, because the base parser and every subclass already pass these types around.

Behaviour must stay exactly the same. A missing "selected" still gives 0. The levels map is still read through getTyped with LevelBonusMapType. createEntity has to keep overriding BaseResponseParser, so its signature and getPrimitive's return type probably need to change in the base class too. The sibling deserializers have to move together, or the build breaks. A test should check that "selected" present gives its int, that absent gives 0, and that levels are parsed.